The adapter that groups servers by country, along with several dialogs, language screens and list adapters, calls locale and state helpers under unreadable names such as Z1_2.L() and x1_2.r(...). No one can tell which call checks right-to-left layout or which one turns a code into a country name. Give these helpers descriptive names across every caller, with no change in behavior.

At present GroupedItemAdapter calls Z1_2.L() in its child view to choose between TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_TEXT_START. In getGroupView it calls x1_2.r(...) on the String cast from groupKeys to build the group title. Other callers use the same classes. x1_2.D(...) applies the chosen language before dialogs are laid out, Z1_2.b holds a lazily built PrefsHelper, and Z1_2.y() and Z1_2.w() return the current locale and the current AppLanguage. Nothing is broken, but every reader has to work out these meanings again. I can't add wrappers in each caller, because that would leave the opaque names in place. So I rename the helpers in place, to SharedState with isRtl() and LocaleHelpers with countryName(...), and update every import and call site in the same pass.

This is a pure rename, so behavior must not change. The alignment branch, the String cast on group keys and the null check before creating the shared prefs helper all stay exactly as they are. Every reference has to move together, including the stub that calls the null-or-empty check, or the build fails. A test should pin down three things: the RTL alignment choice, the country title produced for a sample group key, and the fact that the prefs helper is created only once.